When "select all" fails on the homework creator's question page, because the server answers unsuccessfully or the request fails outright, the user sees a toast but the page stays stuck: the question list stays hidden and the "select all" box stays ticked, though nothing was added. Instead, a failed select all should bring the list back, untick the box, and leave any questions ticked before it still in the test and counted.

Both select-all paths share the same failure handling today, in `onResponse` for an unsuccessful body and in `onFailure`. One path creates the test and the other adds to an existing one. Each shows a toast and makes `select_all` clickable again, and that is all. Checking the box probably hid `question_rc` up front, so after a failure the list stays invisible and `select_all_check_box` still reads as checked. The user is left with a page that claims everything is selected when nothing was saved.

I'll add one small helper and call it from all four failure branches. It makes `question_rc` visible and unticks the box. Calling `setChecked(false)` alone is risky, because the checkbox listener would likely treat the untick as "deselect all" and take the earlier questions out of the test. The code already has a way around this for when page 3 sends the user back: it sets `ActivityHomeWorkCreator.trans32` to 1 so the listener leaves things alone. I'll reuse that guard around the untick and reset it to 0 afterwards. A test should fail select all with a server error and with a network failure and check that the list is visible, the box unticked and no test row created. It should then tick one question, fail the add-to-test call and confirm that the test still holds that question id and the counter still reads "1 selected of 3".